In the search suggestion list, a row whose suggestion has an empty name or an empty bottom line sometimes shows the title or address of a different suggestion. The empty field should show nothing, so users are not shown misleading suggestions.

In `getView`, the adapter reuses `convertView` and reads its `ViewHoudler` from the tag. It only writes `holder.title` when `getName()` is non-empty, and only writes `holder.address` when `getBottomShow()` is non-empty. When a recycled view lands on an item with an empty field, nothing is written to that TextView, so it keeps the text of whichever row used the view last. The existing comment already describes this.

The fix is to clear each field in an else branch. I prefer that over hiding the view with visibility, because hiding would change the row layout and would then need restoring on every other path. The redundant plain `setText` before the highlighted `setKeyWordColor` call is harmless, so I leave it, and I update the comment to match the new behaviour. A test should bind a row with both fields filled, then reuse that same view for an item with an empty name and bottom line, and check that both TextViews are empty.